The navigation bar colour updater picks between three hand-rolled, SDK-specific insets controllers just to flip navigation-bar icon lightness. The classes it uses have unclear, misleading names. This should rely on the standard AndroidX compatibility controller so the behaviour is consistent and maintainable across API levels.

Right now NavigationBarColorUpdater checks Build.VERSION.SDK_INT. It builds an AudioStreamFactory for 35 and up, an AsrConfig for 30 through 34, and a FlowEchoSession below that. It then calls setAppearanceLightNavigationBars with whether ColorKt.luminance(color) is above 0.5. Those class names say nothing about insets, and the three-way branch duplicates version handling that WindowInsetsControllerCompat already does internally. The status-bar action in HapticOrWindowAction has the same pattern with its own trio of classes. So I'll move both to WindowInsetsControllerCompat(window, window.getDecorView()). That way the API split lives in one library.

I'll keep the luminance threshold and the light-bar call exactly as they are. Only how the controller is obtained changes. On older releases the compat class probably falls back to decor-view system UI flags. A test should check that a light colour sets light navigation bars and a dark one clears it. Once the insets.* classes have no remaining callers they can probably go, but I'll check for other users first.